In the splash adapter's show-runnable and its companion callback classes, the parameters and locals carry names like paramGDTATSplashAdapter, localSplashAD, localViewGroup, localThrowable and localListener, and some helpers take obj, obj2, obj3. These names say nothing about what the values are, which makes the code slow to review. I want them renamed to say what they hold, with behaviour left exactly as it is.

The constructor of GDTATSplashAdapter$3 stores an adapter and a ViewGroup under generic param names. run() fetches the SplashAD through getSplashAd(getAdapter(this)). It shows the ad with KsFlowCheckAlt.showSplashAd only when both the ad and the group from getGroup(this) are non-null; otherwise it returns without any callback. On a Throwable it looks up a fail listener and reports only when that listener is found. I am renaming the ViewGroup parameter and local to group, matching the existing group field; the others become adapter, splashAd, t and listener. Renaming keeps this low-risk. Tidying the double lookups is a larger change, and so is touching the encoded error data in encodedChars. Both would change behaviour, so I leave them alone.

Two related files get the same treatment. In GDTATSplashAdapter$4, onDownloadConfirm gets activity, scenes, appInfoUrl and confirmCallBack. In SplashShowRunnable, buildError and notifyShowFail get errorCode, platformCode, platformMsg, listener and error. Their casts and conditions stay as they are. The check is to compile and run the existing splash tests. They should still pin down three things: the ad is shown only with a non-null ad and group, a throw reaches a present fail listener, and the download-confirm info is forwarded unchanged.